When the server does not send the privilege array in time, the client still tries to read the mede permissions integer from the stream if the server version is 5.50 or later. That read should be skipped when the privileges never arrived, so connection setup does not fail or read stray data.

Right now the client waits with waitForInput, and if data arrives it reads privResul as an int array from cc.ois. Otherwise it takes the else branch. Later, while filling vhostPrivilegeData, it calls cc.ois.readInt() to get "permissions" whenever InsightVersion.compareVersions reports the server is at 5.50 or newer. That check looks only at the version. It never asks whether the privilege exchange actually happened. So in the timeout case we probably block on a read that never completes, or we pull bytes that belong to something else.

The simplest fix is a local boolean, set to true right after the readObject succeeds, and then combined with the version check. I don't want to reuse privResul for this, because the else branch may give it a default value. A test should cover two cases: no data within the wait limit against a 5.50+ server, where permissions must not be read, and the normal path, where permissions are still read.